Several identifiers in the game code are misspelled. The fragment's host reference is spelled activityComander. The public chronometer starter is spelled startChronomerter. The game activities carry similar slips, such as terniando, operactionsTest, showIntestitial and desparacerImagenes. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly as it is.

Today TopFragment keeps its host in a field named activityComander. onAttach casts the activity to TopFragmentListener and stores it there. onCreateView then uses it for getGame, the chronometer tick listener for timeIsOver, and both progress-bar runnables for progressBarIsFinished, including the call that runs on the worker thread. The public method that arms the chronometer is named startChronomerter. Neither spelling is meaningful. They are plain typos, and they are repeated in TopFragment2 and in Calculo2SurfaceView, which hold their own host references under the same misspelled name.

Renaming the private or package-level field is local, but startChronomerter is public API called from the activities. So every caller has to move with it in the same step, or the build breaks. I can see calls in Reasoning, Calculo2, Concentration, Calculator and Speed2. Other activities probably call it too, and I need a project-wide search to catch them. I'm choosing a clean rename rather than keeping the old name as a deprecated alias. Nothing outside the app depends on these names, and an alias would keep the typo alive. While I'm at it I'll fix the nearby misspellings in the same spirit: terniando, operactionsTest, showIntestitial, desparacerImagenes. I'll also fix comments that refer to the old names, such as the one in TopFragment2 about onAttach storing the host.

Nothing changes in behaviour. The casts, the ClassCastException messages, the timeIsOver guard via isCrFinish and the threading of the progress callbacks all stay as they are. A test worth having is simply that the project compiles and that a game still starts its chronometer from onResume or its setup. A grep for the old spellings should come back empty.